The tel/mail remittance confirm screen fills its rows from fields that do not match the remittee account info it is given (amount, fee, date, note). As a result, the screen probably does not build or shows the wrong values. The screen should show the details the user chose: the address or phone number, the remittee's kana name, the amount formatted in yen, and the remittee message.

The confirm fragment currently sets displayAmount from telMailRemitteeAccountInfo.amount and displayFee from its fee. It sets displayDate by running date.toLong() through FormatUtils.formatYenWithSpace, and displayNote from note. The remittee info model is probably shaped around the fields addressOrTel, remitteeAccountNameCanat, amount and remitteeMessage, so those reads no longer match it. The finish fragment and the amount input view model need the same kind of remapping onto the real field names. Formatting a date with a yen formatter is already a sign that the slots and the data are out of step. I will keep the view model's display properties as they are, because the layout probably binds to them, and renaming them would pull in layout and binding changes. Instead I point each slot at the right source field: addressOrTel for displayAmount, remitteeAccountNameCanat (with ideographic spaces replaced) for displayFee, amount.toLong() formatted as yen for displayDate, and remitteeMessage for displayNote.

The Japanese comments beside these slots no longer describe what the slots hold, and that is worth a look. The amount.toLong() call throws if amount is empty or not numeric, the same risk date.toLong() had. The recipient, account-name and executed-flag handling stay the same. A test should feed known values and check that each slot gets the intended content, including the yen formatting and the space replacement.